The exam room start screen has a reminder switch that is meant to put the match into the device calendar, with an alert shortly before it begins, and to take it out again when switched off. No test covers this. The room fixture in the exam match tests also carries no start or end time, so nothing checks that the event gets the right times, title and description. I want a test that pins down adding, finding again on return, and removing the calendar event and its reminder, so the behaviour can't break quietly.

The room fixture in ExamMatchTest builds the exam_room_info JSON with a room id, name, exam time text, examiner count, introduction, status, sign-up flag and countdown. It has no numeric start or end time, yet a calendar event needs both. So I add exam_start_time and exam_end_time to the fixture, as epoch seconds, 1714528800 and 1714536000. The existing tests that use room(...) probably ignore the extra fields. I still need to confirm they parse without trouble.

The switch talks to the calendar through a ContentResolver, and under Robolectric there is no calendar provider by default. I could mock the resolver, but then the test would lean on which calls the activity makes rather than on what ends up stored. A small in-memory ContentProvider, registered with Robolectric.setupContentProvider under the "com.android.calendar" authority, lets the activity run its real insert, query and delete calls. The test then checks the rows that result. The provider keys its tables on the first path segment, so calendars, events and reminders each get their own list. Insert copies the values and gives each row an _id of size plus one. Delete parses the id from the URI. Query returns _id, title and account_name for every row in the table and ignores the selection. That is enough if the activity filters the results itself or looks rows up by id. I need to check how the lookup on return really works, because a query that ignores the selection could hide a filtering bug. The rows map is static so the test can read it. onCreate clears it, so each test starts with an empty calendar.

The test grants READ_CALENDAR and WRITE_CALENDAR first. Without them the switch would probably refuse or ask for permission, which is a different path from the one I want to cover. It opens ExamMatchStartActivity with id r1 and resumes it with a room at status 0 where the user has signed up. It then asserts that the switch starts unchecked, since there is no event yet.

The first tap covers the empty-device case. With no calendar present, a local calendar has to be created, so I check that the first calendars row has account_type "LOCAL". The event must use the room name as its title and the introduction as its description. Its dtstart and dtend must be the fixture times in milliseconds, 1714528800000 and 1714536000000. That conversion from seconds is the easiest thing to get wrong, so the test asserts the exact values. The reminders table must hold one row with minutes equal to 10. The switch must also read as checked afterwards.

The second half covers state across a return to the screen. Resuming again with the same room must find the existing event and show the switch checked. It must not depend on an in-memory flag, so the check has to come from the calendar. Another tap must uncheck the switch and leave the events table empty. I don't assert on the reminders table after removal. Whether the reminder goes with its event depends on the real provider, and the fake doesn't cascade.

No production code changes here. The test describes behaviour the activity is expected to have already. If it fails, the fault lies in the activity, or in my reading of which URIs and columns it uses, not in the fixture.